The pattern test in PatternTest opens and closes the navigation drawer, then checks its visibility after only idling the main looper for half a second. The drawer moves as it is drawn, so its state is not dependable. The test should check the drawer only after it has really slid open or shut.

Right now the test clicks the home menu item and then just idles the main looper for 500 ms before asserting the drawer is VISIBLE. After picking "Common" it idles another 500 ms and expects INVISIBLE. Idling moves the clock, but the drawer animation is driven by drawing, so time passing without any frame being drawn probably leaves the slide unfinished. The visibility checks then rest on timing luck. KeyTest has the same need, because the pager's title only settles once frames are drawn.

Instead of adding a second local helper, I'll use the shared `KeyTest.slide(activity)`. For 30 frames it draws the decor view onto a Canvas and then idles 17 ms, which covers about the same half second. Both drawer transitions go through it. With that in place, the `Looper` and `Duration` imports here are no longer needed. The assertions stay as they are: VISIBLE after opening, INVISIBLE after choosing Common, and the pattern id and profile name after that.